The class that re-invokes a composable by `kind` refers to almost everything through short, unclear names: its own interface, the composer type, the changed-flags helper, the unit return value, provided values, the modifier, the transition and the composable lambda type. Nobody can tell what each branch calls without tracing those names back. Rewrite it against the real Compose runtime and Kotlin types and functions, so that each branch visibly names what it invokes. Behaviour must stay exactly as it is: the same targets, the same argument order, the same flag arithmetic and the same return value.

Today the wrapper implements a two-argument interface called `za.e_2`. In `invoke` it switches on `kind`. Each branch casts `first` (and, except in kind 4 and the default branch, `second`), casts the composer argument to `j0_2`, and reads the int argument without using it. It then computes changed flags through `j0.r_2.D`, calls one target and returns `la.y_2.a`. Kinds 0, 3 and 5 call named app composables: `LabeledText`, `showGlobalEntry` and `AssetPreview`. Kinds 1 and 2 call `j0.r_2.a` and `j0.r_2.b`. Kind 4 calls `a` on a `d1_2`, and the default branch calls `d` on a `t0.d_2`. The class's behaviour is not what needs to change. The problem is that only the three app-named calls can be read at a glance.

What each opaque name stands for can be pinned down from its usage. The interface is Kotlin's `Function2`. `j0_2` is the Compose `Composer`, and `la.y_2.a` is `Unit.INSTANCE`. `D`, applied to the changed value at every recomposition entry, is `RecomposeScopeImplKt.updateChangedFlags`. `t1` is `ProvidedValue`, so `a` and `b` are the two `CompositionLocalKt.CompositionLocalProvider` overloads: one takes a single value and one takes an array. `z0.m_2` is `Modifier`. `d1_2` is `Transition`, and its call taking a target value, composer and flags is `animateTo$animation_core`. `t0.d_2` is `ComposableLambdaImpl`, whose three-argument `d` is `invoke`.

I could keep the short names and add comments, or add thin aliases. But the neighbouring lambda classes, `ComposeContentLambda`, `PrivacyComposable` and `ComposeLambda`, are moving to the same real types and methods at the same time. Doing this class the same way keeps the call sites consistent, and lets every `Function2` consumer see a proper `Function2` instead of a private lookalike. Aliases would only add one more layer to decode.

The flag arithmetic is the main thing to preserve. Kinds 0 through 5 OR 1 into `this.changed` before updating the flags. The default branch updates first and ORs 1 into the result. These are not interchangeable, and the existing comment on the default branch already calls this out. I keep that order and reword the comment so it names the function instead of `D`. Case 1 versus case 2 depends on overload resolution. The single `ProvidedValue` goes to the single-value provider and the array goes to the vararg form, so the casts have to keep those exact types. Kind 4 has a comment saying `first` "supplies the composable itself". Now that the receiver reads as a `Transition` being animated to `second`, that wording probably needs a second look, though I leave it alone for now. Every branch still returns the unit instance.

Beyond this file, the imports change from the `app.coroutine` and `o` packages to `androidx.compose.runtime`, `androidx.compose.animation.core`, `androidx.compose.ui` and `kotlin`. Any code that constructs `ComposeCallWrapper` or holds it as a `za.e_2` has to accept it as `Function2`. Those call sites still need checking across the project, along with whether anything else still depends on the old interface.

A test should drive each `kind` with a fake or recording composer and check two things. First, that the right target is reached with `first` and `second` in the right positions. Second, that the flags equal `updateChangedFlags(changed | 1)` for kinds 0 to 5, and `updateChangedFlags(changed) | 1` for the default branch. It should also assert that every branch returns `Unit.INSTANCE`, and that passing a single value versus an array reaches the matching provider overload.